The feature belt list registers its LiveData observer with observeForever, ignoring the screen's lifecycle owner. When the belt is bound without a disposable listener, nothing ever removes the observer. The list then keeps receiving updates after its screen is gone, and the view stays held. It should stop once its screen is destroyed.

In bindVeltaRio the listObserver submits each new list to veltaRioAdapter. It is attached to featuresList's LiveData with observeForever, and the only removal happens in the dispose of the disposable added to itemAnimationListener. That listener is nullable. With no listener, the observer lives as long as the LiveData does and keeps the RecyclerView and adapter reachable. The owner parameter is already passed in but not used for this. Switching to observe(owner, listObserver) ties removal to the owner's destruction. dispose still removes it earlier, and removing twice is harmless.

One behaviour changes. The current value is no longer delivered at once unless the owner is already started. It arrives when the owner reaches started, and is then submitted again. The comment should say this. The same fix belongs in setTrackItems and setHeroSlides, which have the same pattern. A test should bind with a null listener to an owner, destroy the owner, and check that the list lets go.